The level code is hard to read and easy to break. It compares screens, key masks and particle kinds against bare numbers like 21, 22, 0x100 and 16. Many asset and helper names say the wrong thing: the "set" loader only loads a sky, the "timer" image is just the digit strip, the "overlay" is the label art, the "blink" sprite draws the map arrows, a HUD offset is really the sliding x of the level-failed figure, and a "reload levels" call restores an arcade game. I want the names to say what each thing is, with the game behaving exactly as it does now.

Right now Level talks to GameCanvas and Assets mostly through numbers and misleading names. Screens are checked as 11, 12, 13, 19, 20, 21 and 22. Input is read with `GameCanvas.keyState & 4`, `& 0x20` and `& 0x100`. A spawned icon particle gets `kinds[slot] = 16`. GameCanvas already names most of these. The tests use `GameCanvas.MAP`, `FAILED` and `PLAY`, and GameCanvas itself compares against `FAILED`. The key masks `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` exist too, but they are private, so Level could not use them. I'll make those three package-visible and use the named screen constants everywhere in Level, including the `case` labels of the paint switch. That works because they are static final ints, so they are compile-time constants. The icon kind should read as a sprite particle. I still need to check that the Particles constant for it really is 16.

The asset names are the bigger problem. `loadSet` only loads the sky for a world, so `loadSky` fits, and `loadedSet` becomes `loadedSky`. `timerImage` and `digitsImage` are the same loaded "digits" image. I'll keep only `digitsImage` and draw the score and timer digits from it. Because both names pointed at one object, nothing drawn changes.

The rest of the renames follow the file each name loads. `overlayImage` is "label", so it becomes `labelImage`. `markImage` is "lock", so it becomes `lockImage`, and `overlaySprite` (lockmark.png) becomes `lockSprite`. The generic `sprite` is the bubble strip and becomes `bubbleSprite`. `blinkSprite` is arrows.png and becomes `arrowSprite`. `menuImage`, `boxImage` and `failImage` are Sprites, not Images, and they hold nine-part frames and a figure, so they become `menuFrame`, `boxFrame` and `failFigure`. `Assets.cellSize` is really a map page width, so it becomes `pageWidth`. I have to be careful here, because Level also uses `Board.cellSize`, which is a separate field and stays as it is.

On the GameCanvas side, `hudOffset` only ever holds the x of the sliding level-failed figure. Level sets it to minus the figure width, and the update loop moves it 8 pixels per step toward centre while the screen is `FAILED`. So it becomes `failX`. `reloadLevels` only picks the arcade type from the board kind and loads that sky, so it becomes `restoreArcade`. `particles.count` is passed to `Slots.countUsed` both in the arcade loss check and for `holdCount`. It reads more truly as `ticksLeft`, which needs the matching field renamed in Particles. I'll check every use there.

`drawTitle(Graphics, Sprite, String)` ignores its frame argument and just calls `drawSoftKey(g, label, true)`. It looks like another title drawer, but it really draws the right soft key. I'll call `drawSoftKey` directly and delete that overload. The two-argument `drawTitle` that draws a real title stays. Similarly, `Assets.drawSet(2, g)` on the map screen draws the soft keys, so it becomes `drawSoftKeys`. Its definition in Assets still needs a look.

The point is that nothing visible changes. I'm deliberately not changing the bare `menuFrame.getWidth()` calls whose results are thrown away, or the uncovered cases 14–18, 36, 39 and 40, because touching them would mix behaviour into a naming pass. Any remaining callers of the old names in other files have to move in the same step, or the build breaks. The tests should pin the outcome. StoryTest already checks that the failed figure ends at `(areaWidth - failWidth) / 2` through `hudOffset`, that the first world page sits at `(areaWidth - cellSize >> 1) - cellSize`, and that screens step through `FAILED`, `PLAY` and `MAP`. Those same values must still hold after the renames.